In the address list screen, the list view and the empty-state widgets (the empty container, its image and its text) are declared as fields but nothing fills them from the layout. They stay null, so the screen cannot show its list or its empty placeholder. They should be bound to their layout views.

In AddressActivity, the fields rlv, llEmpty, ivEmpty, tvEmpty and tvAction are declared bare. Code elsewhere in the class probably uses rlv for the address list and llEmpty, ivEmpty and tvEmpty to show the empty state. Without binding they are null, and that use would fail. The project uses ButterKnife, and sibling screens such as TimeLimitActivity and GoodsRecommendFragment are getting the same fix. So I'll annotate each field with @BindView pointing at R.id.rlv, R.id.ll_empty, R.id.iv_empty and R.id.tv_empty and import butterknife.BindView. That is more consistent than hand-written findViewById calls.

tvAction stays unannotated. I still need to check whether it is found some other way or is unused. The ids must exist in this activity's layout with matching view types, because a required binding throws if a view is missing. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView, and that an AddressActivity_ViewBinding is generated. A test should open the screen with no addresses and check that the empty view shows without a crash, then add an address and check that the list appears.